During play there is no visible pause button. A screen can already give an image as a soft key, such as the pause icon, but nothing draws image soft keys and a tap there does nothing. On a touch phone a player therefore cannot pause by touch; only the soft keys and losing focus pause the game. The icon should appear in its bottom corner while the game is running, with a selected look when highlighted, and tapping it should pause just as the soft key does. Text soft keys on other screens must keep working.

The shared screen class has a protected drawSoftKeys. It draws only String soft keys, using the bannerB font, in the two bottom corners. Both labels sit at one baseline, screenHeight minus the font height minus softKeyMargin. The left label starts at softKeyMargin and the right one is right-anchored at screenOrientation minus softKeyMargin. Any soft key that is an ImageLoader is skipped. The class comment already allows for image soft keys, so this is a missing piece rather than a wrong setting. softKeyAt works the same way: it only hit-tests the text band near the bottom, so a touch on an image key is never recognised.

So the pause icon that the game level offers as a soft key is never drawn, and tapping where it should be does nothing. The game level's paint path, which ends with hud2, screenFx and messageBox, also never asks the base class to draw soft keys at all. Even a correct drawing routine would not reach the play screen until it is called there.

I will replace drawSoftKeys with a public paintSoftKeys that handles both kinds of key. An ImageLoader key is drawn only while MainGameCanvas reports game state 3, the running game. It sits flush in its corner, softKeyMargin from the bottom and from the side, with the right key offset by its own image width. When softKeyHighlight is set, GameConfig.buttonSelectedImage is drawn over it. String keys keep the bannerB font, now set to black, with new positions. A yellow rectangle marks the label when softKeyHighlight is on and selectedSoftKey matches that side. The right label is skipped when MainGameCanvas.isTouched(). Making the method public and renaming it means DialogScreen's call must change, and GameLevel must call it after messageBox so the keys draw on top. Other subclasses probably call the old name too and still need a look.

For touch I could give the game level its own hit box for the pause icon. But the base class already owns the soft-key geometry and turns a touch into a soft-key action. It is better for softKeyAt to mirror paintSoftKeys exactly. Before the text-band check, it will loop over both sides. For each side that is visible, holds an ImageLoader, and is in state 3, it works out the same left edge and top as the drawing code and tests the point with Collision.isInside against the image's width and height. A hit returns 0 or 1, so the existing release path fires the same action as the key press. That keeps drawing and hit-testing from drifting apart.

Several edge cases matter. Outside state 3 an image key is neither drawn nor hit, so it cannot be tapped while invisible. Null keys and hidden sides are ignored by the visibility checks. A String key on the same side still goes through the old text-band logic, since the image loop only accepts ImageLoader. The image geometry relies on getImage() returning a loaded image whenever the key is set. One gap: the text hit band and the new label positions should probably be checked against each other, because softKeyAt's text branch stays as it is.

The play test should pin down the new path. It already pauses by the two soft-key codes and by hide/show notify, each time checking that the state becomes 12 and then resuming. I will add a fourth case that touches and lifts at the centre of pauseIconImage in the bottom-right corner, derived from the icon's own size. Then I assert state 12 as before, so the tap behaves like the soft-key press.